Password login sends the user's mobile number and password as URL query parameters, so they end up in the request URL and can show up in logs and proxies. Credentials should be sent in the request body as form fields, with the login still working as before.

Right now passwordLogin in RetrofitService is a POST to "login/password", but every argument is annotated with @Query. Retrofit therefore appends mobile and password to the URL and sends no body. That puts credentials in the URL, which is the wrong place for them even on a POST. The fix is to form-encode the request: annotate the method with @FormUrlEncoded and switch mobile and password to @Field. I'd rather do that than use a @Body object, because a JSON body would need a new data class and probably a different server contract, while form fields map directly onto the same parameter names.

I'm leaving deviceSystemInfo and deviceId as @Query, since Retrofit allows mixing query and field parameters and they aren't credentials. One thing still needs a look: the server has to read mobile and password from a form body instead of the query string. If it currently only reads query params, it has to change in step with the client. Callers keep the same Java signature, so they need no edits. A test should check that the outgoing request carries mobile and password in an application/x-www-form-urlencoded body, that they no longer appear in the URL, and that the device parameters are still in the query string.